The promo notification code in PromoBroadcastReceiver compares the SDK level against a bare 11 and sets the notification defaults to a bare -1. Readers have to rely on comments to know what these numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

Right now the receiver builds the promo notification only when Build.VERSION.SDK_INT is greater than 11. It then sets notification.defaults to -1 so that sound, vibration and lights are all on, and sets FLAG_AUTO_CANCEL. Both numbers only make sense if you know the API tables. The same kind of cleanup is going into the activity and helper classes, so this file should match. Build.VERSION_CODES.HONEYCOMB is 11, so keeping the strict "greater than" comparison leaves the same API 12+ gate. Notification.DEFAULT_ALL is -1, so the defaults value is unchanged.

I'm not switching the comparison to >= HONEYCOMB_MR1. That would read a little more naturally, but it changes the form of the check, and I want each line to be a one-for-one swap. The comment about pre-API-12 devices still applies. Note that the tag is still advanced on those devices even though no notification is shown. I'm keeping the defaults comment but dropping its mention of -1.

Nothing else needs to change. A test would confirm that on API 11 no notification is posted, and that on API 12+ the notification has DEFAULT_ALL and auto-cancel set.